The placement lambda in ListActionLambda still uses opaque short names: a4.d1_2 for the placement scope, a4.e1_2 for each placeable, a4.d1_2.j and a4.d1_2.l for the placement calls, and pd.y_2.a as its return value. Nearby code is moving to the real Compose and Kotlin types, so this file no longer matches them and is hard to read or check. The three variants should refer to Compose placement and the Kotlin unit value by their proper names. Layout must not change: items are placed exactly as today, at the same offsets and with the same absolute or relative behaviour.

The invoke method switches on a kind and casts obj to a4.d1_2, the placement scope. Variant 1 calls the static a4.d1_2.j on every list item at 0,0. The default variant does the same with a4.d1_2.l. Variant 2 walks u1.e_2 items, casts each of their placeables to a4.e1_2, and positions it from the x,y pairs in item.i. Every branch returns pd.y_2.a. Other files are already switching these same names to Placeable.PlacementScope, Placeable and Unit.INSTANCE, so in this file a4.d1_2 is the placement scope, a4.e1_2 is Placeable, and pd.y_2.a is the unit value.

I am converting the static calls into instance calls on the scope. For j I use place, and for l I use placeRelative, which mirrors the x position in right-to-left layouts, each with a zIndex of 0.0F. The comment says variants 1 and default differ only in which of the two they call, and that difference has to survive. If I mapped both to the same method, right-to-left layouts would quietly change, so I have to confirm that j really means absolute placement and l means relative placement. Another file routes packed IntOffset values through a compose.jvm.Ui helper. Here the x,y values are ints, so calling the scope's own methods directly is simpler and needs no helper.

The offset-reading part of variant 2 and the loop bounds stay as they are; I only change the type of the placeable cast. A test should place a list inside a real PlacementScope under both left-to-right and right-to-left layout directions. It should check that variant 1 ignores the direction, that the default variant mirrors, and that variant 2 puts placeable j at offsets[2j] and offsets[2j+1].